When one suggested fix contains two insertions at the same position, applying it puts the inserted texts in the reverse of the order the fix lists them. The result should keep the fix's order, because reversed comments or code can change meaning.

Before returning the replacements, the quick fix sorts them by start offset, descending, and then by end offset, descending. Applying edits from the end of the document keeps earlier offsets valid. The sort is probably stable, so two zero-width insertions at the same offset stay in the fix's order. That order is the problem. The first text is inserted at the offset, then the second is inserted at the same offset, which pushes the first after it. The document ends up with "// y" before "// x".

The simplest fix is to reverse the list before the stable sort, using asReversed so no copy is needed. Tied edits are then applied last-first, and each earlier one lands in front of the later ones, which gives the fix's order. Edits at different offsets still sort the same way as before. I would rather not add a tiebreak on the index to the comparator, because that makes the intent harder to read. I still need to check that the fix-all path calls this same ordering. If it does, its dropping of conflicts and deduplication of identical insertions should behave as before. A test should apply one fix with two insertions at the same offset and assert the text comes out as x then y.